Composable and callback classes across the app return the Kotlin unit value through an unclear alias, `b3.z_2.a`, when they finish. A reader cannot tell what these classes return. Every such return should use the standard `kotlin.Unit.INSTANCE` so the meaning is clear and the same everywhere.

In ScreenSaverSection.invoke there are two exits. One is the early return after composerImpl.Q() when composerImpl.C() is true. The other is the normal return after the toggle cards and SpeedTestCard are emitted. Both hand back `b3.z_2.a`. Other files already store that value in a variable typed `kotlin.Unit`, so it is probably the same singleton under an unclear name. Callers that check for Unit should see no change if `kotlin.Unit.INSTANCE` is returned directly. Only readability improves.

I use the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import. That matches the other inline uses in similar classes and keeps the edit to the two return statements. Files that import `b3.z_2` need that import replaced with `kotlin.Unit`, and the same sweep covers the other lambda classes. Afterwards I still need to check whether anything else references `b3.z_2`. A useful test invokes the section through both the skip path and the normal path and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.